The conversation list's main controller no longer compiles against the classes it depends on. The main adapter, the control callback and UserRelationManager now expose the sorted list, the list type, the goddess-party filter state and the intimacy listener in a different accessor form. Update the controller to match so the project builds, with list filtering and intimacy updates behaving exactly as before.

The controller reads mainAdapter.sortedList and callback.conversationListType as Kotlin properties, reads callback.femaleMatchmakingIgnoreState the same way, and calls UserRelationManager.getInstance().setLevelChangedListener(...). The declarations on the other side have changed shape. The adapter and the callback probably declare explicit getSortedList(), getConversationListType() and getFemaleMatchmakingIgnoreState() functions, which Kotlin does not treat as properties. UserRelationManager probably now has a Kotlin levelChangedListener property, and Kotlin code cannot set that through a setter call. Every one of those uses fails to resolve. I could turn the other classes' functions back into properties. But the new ConversationListController already implements ConversationListControlCallback against its current form, so the smallest fix is to adjust the call sites here.

Behaviour must not change. The sorted list is still taken right after the adapter is created. The intimacy listener still queues a ConversationIntimateUpdateTask and does not apply the change on the spot. The removal check still switches on the list type, and it still drops the user's own unanswered conversations only when the goddess-party flag is on. Other Kotlin callers of these members probably need the same change, so a full build is the real test. A unit test could check that a conversation the user sent is filtered only when the flag is set.